In the video playback screen, the field that holds the quality-selection popup's content is named just `view`. That says nothing about what it holds, and it reads like an Android framework identifier, so anyone reading `showPopWindow` has to trace where it is inflated to learn it is the popup layout. The same vague naming appears in other screens as well. The field should get a descriptive name, and the popup must behave exactly as before: built once, recolored, measured and shown above the button.

Today `VideoPlayActivity` keeps a private `View view` field. It is assigned only inside `showPopWindow` the first time the popup is built, inflated from `R.layout.pop_track`. It is then used to find the two quality `TextView`s and to construct the `PopupWindow`. On every call it is also measured with `measure(0, 0)`, so `getMeasuredHeight()` can give the negative y offset that places the popup above the button. The name is the only problem. A bare `view` in an Activity is easily confused with a parameter or a generic view, and it hides that this is the popup's content.

I am renaming it to `popupView` rather than dropping the field and using `popupWindow.getContentView()`. The measuring code runs on later calls, when only the window is reused. Switching to the accessor would change the code path for a purely cosmetic goal, while a rename keeps every read and write identical. Because the field is private, its uses should be confined to this class, though I still need to confirm the inflation site and the two measure and height calls are all of them. The lazy `popupWindow == null` guard stays as it is, so the reuse behaviour does not change.

The same cleanup applies elsewhere. In `TipDialog`, the `view` field bound to `R.id.view` becomes `divider`, matching the comment about hiding the divider. In `FaceCheckActivity`, `strings` becomes `permissions` and `hashMap` becomes `params`. No behaviour changes, so the check is simply that the code compiles and the popup still opens above the button with the right quality highlighted.